The Monster class is hard to read because several names say the wrong thing. The field called targetX/targetY holds the thrown projectile's position, not the target's. idleCount counts how many times in a row the monster has acted, not how long it has idled. moves is the frame of the current throw. drawPose's parameter hides the class's own state field. The release-point maths uses cryptic locals. Anyone working on the AI or drawing has to work out what each name means before they can change anything safely. The names should describe what they hold, and behaviour must stay exactly the same.

Monster tracks a throw with a handful of private fields. moves is set to 0 in aimAtTarget and incremented in the state 1 and 2 branches of the update. Once it exceeds 3, flying becomes true and the projectile leaves. draw passes it to drawPose to pick the arm pose. So it is the step of the current throw animation, not a count of moves in any wider sense. targetX and targetY are set to one of the two release points, advanced by stepX and stepY each update, checked against the screen bounds, compared with target.getX() and target.getY() for the hit test, and used as the translate and rotate origin when drawing. They are the shot's position. Calling them "target" is misleading in a class that also has a real target object.

idleCount is the worst case. In state 3 it sets the odds of acting again to 1/(2 + idleCount), and it grows each time the monster does act. State 4 resets it to zero after a rest. It counts consecutive actions, which is the opposite of what "idle" suggests. I'll rename it actionStreak and update the comment above that branch so the explanation uses the same word.

drawPose takes an int called state and switches on it. That parameter hides the field state, which draw itself switches on a few lines earlier. The two mean different things: one is the monster's behaviour state, the other is which pose frame to draw. Renaming the parameter to pose removes the shadowing and makes clear that drawPose(canvas, throwStep, true) passes an animation step, not a behaviour state.

In aimAtTarget the locals ah, bh1, bh2, ah1x and so on carry no meaning. ah is the facing angle turned by half a turn, so backAngle fits. The two release directions at plus and minus PI/7 become angle1 and angle2, and their points become x1, y1, x2, y2. That lines them up with dis1 and dis2, which already use the 1 and 2 suffixes. angle1 sits close to the field angle, but the suffix keeps them apart, and I'd rather not touch angle or spin, whose names are already accurate.

I considered leaving the names alone and adding comments. The comments would have to repeat at every use site, and the wrong names would still mislead anyone skimming the code. Since every one of these fields is private, renaming them inside this class is the whole job. No other file should need edits, though a quick project search for the old names is cheap insurance. Types stay the same: throwStep and actionStreak remain bytes, and the throwStep > 3 threshold, the 1/(2 + actionStreak) odds, the -32 margin on the bounds check and the farther-side selection are all untouched.

This is a pure rename, so the thing to pin down is that nothing changes. A useful test seeds the random source and checks a few things. A throw chooses the release point farther from the target and sets state 2 or 1 to match. The projectile becomes flying on the fourth update after aiming. It stops flying once it leaves the padded screen area. Running the same seeded sequence should give identical shot positions and state transitions before and after the rename.